The per-stage drawing code in the game view is hard to read and maintain. Each effect case copies its effect into one local and then copies that local into a second. Every read of width, height, centre or random goes through a redundant cast to GameView. Some locals are computed and never used, including screen-size copies during setup and a time value in two stages. The catch variable name is unwieldy. I want the same rendering, in the same order, expressed plainly so that later changes to these effects are easier to review and less likely to be made wrongly.

The render switch handles several full-screen effects. These are the tile plasma in the scroll layer, the rotating logo warp, the two warp-map stages, the palette-cycling plasma and the noise texture. Each case except the noise texture follows the same shape. It fetches the effect object into a local, often fetches it again into a second local with a different name, and then loops over rows and columns. It fills a row buffer at half horizontal resolution and calls drawRGB twice per row. Every dimension it reads, whether width, height, centerX, centerY or the random generator, is written as a cast of the effect to GameView. The casts compile, so these effect classes are presumably GameView subclasses and inherit those fields.

The noise is mostly leftover indirection. Cases 2, 3, 4, 6 and 16 each take two locals for one object, and I can fold each pair into a single local that keeps the name the loop already uses: warp, plasma or texture. Cases 7 and 11 declare a `long time = GameView.now` that nothing reads. Case 7 also shadows the field spriteLayer with a local of the same name, and case 11 aliases fadeLayer as ballSphere for a single call. Both can call render on the field directly. The four screen-size locals in setup, screenWidth, center_x, screenHeight and center_y, are assigned and never read. The InterruptedException variable in the sleep loop can simply be called e.

Dropping the casts is the one part that needs care, because it is not purely cosmetic in Java. Field access binds to the static type. A cast to GameView always reads GameView's own width, height, centerX, centerY and random. A bare `pe.height` reads whatever field the static type resolves, so if PlasmaEffect2, LogoWarpEffect, WarpMapEffect, PlasmaEffect or NoiseTexture declares its own field with one of those names, the behaviour changes silently. Before removing the casts I need to check each of those classes for shadowing declarations. If none exist, the uncast form reads exactly the same inherited field and the loops behave identically. I prefer this to keeping the casts, because they suggest a type mismatch that does not exist.

The arithmetic inside the loops stays untouched. That covers the `x++` double writes, the 8.8 fixed-point lookup into logoPixels, the warpMap index pairs masked with 0x3fff, the palette offset masked with 0xff, the hudOffset and bottomMarker starting point in case 6, and the `elapsed > stageTimes[timingIndex] - 300` trigger. Removing the unused `time` locals loses nothing, since GameView.now is a plain read with no side effect, and the cases that do use time still compute it as before. The order of calls such as applyStage followed by paint is also preserved.

No other file needs to change unless the shadowing check turns something up. In that case the cast for that class has to stay, or the duplicate field has to be reconciled separately. I will also check that removing the local named spriteLayer does not change which object case 7 renders. The local was initialised from this.spriteLayer, so it is the same reference.

For verification, a test or manual check should confirm that each stage produces the same frame as before at fixed values of now and elapsed. That covers the drawn region, the berry image position offset from the centre, the noise rows drawn across the full height, and case 6 starting at bottomMarker. A byte-for-byte comparison of the rendered buffer for a couple of time values per stage would pin this down. It would also catch any field-shadowing mistake, which would most likely show up as wrong dimensions.